In the AI chat list, a type-7 steward message whose content is not valid JSON leaves the reused row showing whatever name, avatar and layout a previous bind left behind. That stale steward shows up on the wrong message. A bad message should instead render as an empty, hidden row.

For type 7, `AiChatAdapter` parses `item.content` into an `AiStewardBean` with Gson. It then fills `tv_steward_name` and `img_steward` and chooses which of the left or right message layouts is visible. When parsing throws, the catch block is empty, so none of those views are touched. Because the holder is recycled, the row keeps the previous item's name, avatar and visible layout. That is the source of the stale data.

I will make the catch block reset the row. It clears the name text, sets the avatar drawable to null, and marks both `leftMessageLayout` and `rightMessageLayout` gone. Hiding both is simpler and more honest than picking a side or inventing a placeholder for content we could not read. Since the success path decides which layout is visible, it probably has to set both layouts' visibility explicitly on every bind. Otherwise a row hidden after a failure could stay hidden when it is reused for a good message; that still needs a look.

A test should bind a valid steward item and then an invalid one to the same holder. It should check that the name is empty, the image is null and both layouts are gone. Binding a valid item afterwards should restore the correct side.